The TitlePickerTest helper that finds the title-picker dialogs breaks now that the consent dialog shows a list of check boxes. It mistakes the consent dialog for a picker. The tests need to pick out only the actual picker dialogs, so they stay correct and are not thrown off by the consent prompt.

Right now `pickers()` takes every shown `AlertDialog` whose `listView` is non-null and counts it as a picker. Its comment rests on the consent dialog having no list. That no longer holds, because the consent dialog now carries a list with check boxes. So `pickers().single()` in the helper above would probably fail, or return the wrong dialog, whenever consent is also shown. Checks like `laterStartOffersThePicker` would then miscount.

The two dialogs still differ in one respect. The picker is a plain single-tap list, while the consent list uses multi-choice check boxes. I'll keep the null check and also require `listView.choiceMode == ListView.CHOICE_MODE_NONE`, which needs the `ListView` import. I'd rather filter on choice mode than on titles or text, since those change more easily. The comment gets updated to say the same. No production code changes. The tests should still find exactly one picker when consent is on screen too.